Logging in the media picker and its related screens goes through one helper class, but callers reach it in several different ways. Some use a `logger` field, some `baseKit`, some `INSTANCE`, and some call static debug helpers. Even the method names differ: `info` in some places, `i`/`w`/`e` in others. This makes the code hard to read and easy to get wrong. We want one logger instance with one set of level methods (info, debug, warn, error), used the same way everywhere, including the storage-permission check screen. The tags and message texts must stay exactly as they are.

Today this activity logs every step through `LogHelper.logger.info(tag, message)`, always with the tag "StoragePermissionCheckA". That covers the null protocol in execAction, the permission-tip branch, the saved-state early finish in onCreate, and each branch of onRequestPermissionsResult, including the three callbacks inside the anonymous PermissionUtil.PermissionCallback. Other screens reach the same helper differently. The album browser uses `LogHelper.baseKit`, SquareLayout uses `LogHelper.INSTANCE`, and PhotoPathUtil and SystemPropertiesInvoke use `logger` with short `i`/`w`/`e` names. LoginUtil guards a static `print` behind `isDebug()`. The problem is not a broken log line. The problem is that the helper has no single shape, so every caller has to guess which field and which method names apply.

I'm collapsing the helper into a final class that extends BaseKit, with a private constructor that passes "LogHelper" and 1 to the BaseKit constructor, and one public static instance, `LogHelper.LOG`. Every call site then reads `LogHelper.LOG.<level>(tag, msg)`. I prefer this to keeping `logger` as an alias and pointing the others at it. Aliases would leave several equivalent names in place, and the next person would have the same choice problem. Extending BaseKit, rather than wrapping it, gives callers the info/debug/warn/error names directly and avoids a hand-written forwarding layer.

In this file the change is mechanical. Each `logger.info` becomes `LOG.info` with the same tag and the same message text, and control flow is untouched: selectMedia, finish, the permission tip and requestPermissions stay where they are. The references inside the anonymous callback are static, so the inner class needs no change. The wider edge case is LoginUtil. Its explicit `isDebug()` guard goes away in favour of a plain `debug` call, and per the comment there, that output is skipped unless the log threshold is lowered to debug. Call sites that pass a throwable, like VideoPlayActivity's error calls, need a three-argument overload, which BaseKit probably provides; I still need to confirm that.

Every remaining use of `logger`, `baseKit`, `INSTANCE`, `isDebug` and `print` across the project has to move in the same change, or it won't compile. I'll search for those names rather than trust my memory. A test should check that each path in this activity still emits an info entry with tag "StoragePermissionCheckA" and the unchanged message. It should also check that a debug call from LoginUtil is suppressed at the default threshold.